The server list screen no longer matches the shared banner loader or the server model. It still passes the old argument names, so it fails to build. It should build again, keep its "Auto Select" entry and still show its banner.

Right now the server list screen builds its "Auto Select" placeholder with ip, tag, vpnSSID and vpnPassword, all set to empty strings. Its banner call passes adMobBannerId, stopBannerAds and isInternetAvailable. The banner loader now takes adUnitId, isPurchased and isInternetConnected, the same names the settings screen switches to. The server model probably now exposes country, conf, serverUser and serverPass instead. Named arguments make each mismatch a compile error, so the cure is to rename the arguments at these call sites. I could add aliases in the loader, but that would just keep two vocabularies alive.

The values stay as they are. The placeholder keeps empty strings and premium false. The banner still gets BANNER_ID, the purchase flag, the network check and bannerType. Other callers of the model constructor and the banner loader probably need the same renames and still need a look. A test should check that "Auto Select" stays at index 0. It should also check that a purchase or no network hides the ad area.